The asset decryption helper produces raw-type and unchecked compiler warnings. A bare HashMap is assigned to a parameterized Map, a raw Class is used for the reflectively loaded TiVerify class, and the method lookup builds its parameter types as an explicit array. The warnings should be gone so builds stay clean and real problems stand out, with asset loading behaving exactly as before.

In initAssets the map is created with a raw `new HashMap()`, which is an unchecked conversion to `Map<String, Range>`. In filterDataInRange, `titaniumVerify` is declared as a raw `Class`, so calling getMethod on it is an unchecked call. That call also wraps its parameter types in `new Class[]{data.getClass(), int.class, int.class}`. The fix is small. I use the diamond operator for the map and declare the variable as `Class<?>`, since the target type is unknown at compile time and is only reached reflectively. I don't give it a concrete type parameter, because the class has to compile and load without a direct reference to TiVerify.

For the lookup I pass the parameter types as varargs and write `byte[].class` in place of `data.getClass()`. When data is a byte array, `data.getClass()` is `byte[].class`, so the lookup resolves the same `(byte[], int, int)` signature. It also no longer depends on the runtime value of data. If data were ever null, the old form would throw inside the try and end up in the catch; the new form skips that step and goes on to invoke. The invoke call, the static receiver, and the catch that logs and returns an empty array all stay as they are. A test should check that readAsset still decrypts a known asset and still returns an empty result when TiVerify is missing.